The shared click listener for the "Mine" screen entries is harder to read than it needs to be. Each branch (open feedback, share text through a chooser, open the policy page) first casts its fragment to a specific fragment type even though it only uses general fragment calls, and the class spells out the full name of the click interface. I want it tidied so each branch reads directly, with the same behaviour for every entry on that screen.

Right now every case in onClick begins by casting fragment to MineFragment into a local, then uses only requireContext, getHost and getContext on it. Those are ordinary fragment methods, so the cast adds no ability. All it does is make each branch longer and add a ClassCastException path if the listener is ever built with another fragment. I'll probably confirm that the fragment field is declared as a plain Fragment; if so, I can call those methods on it directly and drop the locals in all three branches. For a MineFragment, which is what this listener is documented to serve, feedback, sharing and policy all behave as before. That includes the explicit IllegalStateException when getHost is null, whose message still embeds the fragment, and the ContextCompat.startActivity call with a null options bundle. The one change in behaviour is that a fragment of another type no longer fails at the cast. That fits, because nothing here depends on MineFragment. While I'm here, implements android.view.View.OnClickListener can become View.OnClickListener, since View is already used as the onClick parameter type. The sibling listeners get the same kind of cleanup.

A test should pin down that types 0 and 2 start FeedbackActivity and PolicyActivity from the fragment's context. It should also check that type 1 throws the not-attached exception when the host is null and otherwise launches the chooser with the text/plain share intent.